The custom tabs connection callback is written against library types whose names (h_2, k_2, l_2, e_2) and single-letter members say nothing. It reaches straight into the service binder to warm up, create a session and send the may-launch hint, and it builds the session-id extra by hand. Nobody can check or maintain this against the documented custom tabs API. It should use the public custom tabs classes while keeping today's behaviour. Warm-up is best-effort, the session is still stored, the session object is created at most once, and a URL hint goes out only when a session exists.

Right now the class extends k_2 and overrides a(ComponentName, k_2.a). It calls customTabsSession.a.T(0L), which appears to be a raw warm-up call on the binder, and ignores a RemoteException. It then stores the client in the static session field before calling bindService, because bindService does nothing while session is null. bindService checks sessionHolder under the ReentrantLock. If it is null and a client exists, it creates an e_2 callback and calls tmpSession.a.W(callback). Only on true does it build an l_2 from the binder, the callback and tmpSession.b. The hint path reads inSession.d, puts it into the bundle under the SESSION_ID key when it is non-null, and calls inSession.a.d0(inSession.b, uri, bundle, null).

The cause is simply that this code drives the service protocol by hand through members whose meaning is unclear. The androidx.browser classes already wrap each step. CustomTabsServiceConnection supplies onCustomTabsServiceConnected with a CustomTabsClient. CustomTabsClient.warmup replaces the raw T call, and newSession replaces the W-then-construct dance. CustomTabsSession.mayLaunchUrl replaces d0. Keeping the hand-written binder calls and only renaming the fields would still duplicate library logic, so I go through the public API. The ClickListener and b_2 changes that go in with this one do the same thing with the material date picker and the bottom sheet.

Two behaviours need care. First, exceptions: the library methods should absorb the service's RemoteException themselves, so catching RemoteException no longer compiles sensibly. I catch RuntimeException instead, so a failure in warmup, newSession or mayLaunchUrl still never escapes. Session assignment and bindService still run after a failed warm-up. Second, newSession reports refusal by returning null rather than false. Assigning its result directly gives the same outcome as before: sessionHolder stays null and a later call tries again. The holder is still built at most once.

The hand-built SESSION_ID extra goes away. My expectation is that the session itself tells the service which session the hint belongs to, which is what makes the manual pending-intent branch unnecessary now. I should confirm this in the androidx.browser version the project pulls in, and check that the dependency is declared. The bundle is now always sent empty from our side. The null guard on sessionHolder stays, so no hint is sent without a session.

Tests should pin down the following. Warm-up is called with 0 before session is stored. bindService is a no-op while session is null. A null result from newSession leaves sessionHolder null and a second call retries. A second call with an existing holder does not create another session. The hint path calls mayLaunchUrl only when a holder exists. A RuntimeException thrown from any of these calls is swallowed, and the rest of the flow still runs. I also need to check that the lock is still released on every path around these calls.